The favorites adapter, and the main list adapter alongside it, contain dead code. This includes an unused Category created in onCreateViewHolder, a ProgressDialog built and then overwritten at once, and a status flag in isNetworkAvailable that is never changed. These make the adapters harder to read and maintain. The cleanup must not change any behaviour.

In FavoritAdapter, onCreateViewHolder builds a new Category that nothing reads. createAdMobFullScreen constructs a ProgressDialog and then overwrites mProgressDialog on the next statement with the result of ProgressDialog.show. The throwaway dialog is never shown. isNetworkAvailable declares net_status as false and returns it after the try/catch, and nothing assigns it. The fall-through path therefore always returns false, and returning the literal false says the same thing more plainly. I delete each of these rather than try to put them to use, because none of them carries any intent.

CustomAdapter has the same two patterns, so I clean them up the same way. It also has a String id field that is overwritten on every bind. I make it a local. The click handler's inner id locals, which would shadow that new local, become direct calls to kahani.getId(). Other classes may read that field, so I need to check for them. There is no new logic to test. Behaviour should match: network checks return false on exception or when offline, and the dialog still appears.